The podcast activities write out fully qualified framework names, such as android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_TEXT and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, in their share and write-settings code. This happens even though Intent is already used by its short name in the same statements. The mix is noisy and inconsistent across the activities. The share and permission code should read uniformly with short names. Behaviour must stay exactly the same: the same share text, the same settings screen, the same package and the same request codes.

In this activity, two places build a plain-text share: one in a branch that falls back to a toast when no item is selected, and one in a branch that calls startActivity directly. Both declare the variable as Intent but construct it with android.content.Intent.ACTION_SEND and fill it with android.content.Intent.EXTRA_TEXT. The write-settings dialog's positive button does something similar. It opens android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS for the hard-coded package and then calls startActivityForResult with WRITE_SETTINGS_PERMISSION_REQUEST. Nothing is broken here. The long names are just redundant and make these blocks harder to scan.

Intent is already in use unqualified, so its import must exist and shortening those references is safe. Settings is different. I need to confirm that android.provider.Settings is imported and that no other Settings type, such as an app-local settings class, is imported or declared in the file, because that would change what the name resolves to. If it is missing, I add the import. The other podcast activities have the same pattern and get the same treatment, each one that uses Settings needing the same import check. I'm choosing imports over leaving the names qualified because that matches how Intent and Uri are already written.

The other lines stay as they are: the trackInfo fallback, the package URI and the request code. No runtime behaviour moves. The test is that the project still compiles. A quick manual check should confirm that Share still offers text/plain with the track info, and that the write-settings prompt still opens this app's settings page and returns under the same request code.